The action that returns a survey-confirmation record together with its compensation land-situation figures fails when data is missing. If no record or no land-situation source is found, or any one area value on the source is empty, the request breaks while the areas are being converted by the factor of 15. Instead of failing, it should still respond. Missing records and sources should be treated as empty, and any missing area should simply stay empty in the scaled result. Partly filled-in surveys are common, and they should not break the page that displays them.

Right now the method tries to populate tzytdqkDcqr and bztdqkVo, taking bztdqkVo from the first element of a query result when there is one. Then it builds a BztdqkMuVo holder and fills ten fields, from Ggstmj1 through Zmj1, each by calling multiply with a BigDecimal of 15.0 on the matching getter of bztdqkVo. Nothing checks for null on that path. If bztdqkVo was never assigned, the first getter call fails. If it exists but any single area is null, that multiply fails. The existing comment says as much: these values are assumed non-null. Further down, tzytdqkDcqr.getNydJbnt() is dereferenced without a guard, so a missing tzytdqkDcqr fails there too. Only NydJbnt itself is null-checked.

The cause is two layers of missing data. The whole objects may be null, and individual area fields may be null. I deal with both. After the lookups, I replace a null tzytdqkDcqr with a new TzytdqkDcqr and a null bztdqkVo with a new BztdqkVo. Then all downstream code can run unchanged and sees empty getters. For the areas, I add a small private helper that returns null when the value is null and the product otherwise. It replaces each inline multiply.

I considered defaulting null areas to zero, but that would invent data. A missing area would show as 0, which reads as a measured value. The existing NydJbnt handling already leaves NydJbnt1 unset when NydJbnt is null rather than writing zero, so propagating null keeps the ten areas consistent with that convention. A helper is also cleaner than ten separate if-blocks. The alternative of returning early when a record is missing would change the response shape for the client. Substituting empty objects keeps the same serialized output, just with empty fields. I should probably check that whatever serializes tzytdqkDcqr, bztdqkVo and bztdqkMuVo to the writer copes with all-null fields. It likely does, since NydJbnt1 can already be absent.

Edge cases: both objects missing at once; bztdqkVo present with only some areas null; values of zero, which must still scale to zero rather than being treated as missing. The original values on bztdqkVo itself stay unchanged because the results go into the separate holder. Nothing else in this method should need to change. The NydJbnt branch becomes reachable without failing once tzytdqkDcqr is guaranteed non-null.

A test should pin down several things. With full data, each area comes out multiplied by 15, for example 2.5 becoming 37.5. With a null area, the corresponding field on the holder is null and the others are still scaled. With no record and no source, the action completes, writes its response and returns "none" instead of throwing. With NydJbnt null, NydJbnt1 stays unset.